The contact detail screen's code is hard to read because of its names. The public setters for the section views use snake_case forms such as setMobile_number_view and setRelated_person_view. In the loops that build extra numbers, emails, addresses, websites, related people and dates, the inflated text views are named numberText2, emailTypeText2 and so on. The "2" says nothing about what sets them apart from the fixed rows. A couple of other locals are also misleadingly named. I want consistent, descriptive Java-style names throughout. Nothing the screen does should change.

The activity binds its fixed section views in setupViews. It calls findViewById for each id, checks the result is not null, and passes it to a public setter. Each setter rejects null and stores the view in a camelCase field such as mobileNumberView or relatedPersonView. The setters themselves have snake_case names like setMobile_number_view, setEmail_view and setNote_view. These don't match the fields they write or normal Java naming. Lower down, each loop that adds extra entries inflates a row layout and looks up its text views. It fills them in, sets visibility from a preference, and sometimes attaches a click listener. The locals holding those views are numberText2, typeText2, emailText2, addressTypeText2, dateText2 and similar.

The problem is readability, not behaviour. The "2" suffix hints at some relation to a first variable, but it only means "this belongs to an inflated extra row rather than the fixed row". The plan is to prefix with "extra": extraNumberText, extraEmailTypeText, extraRelationTypeText and so on. That states the real distinction, and the comments near these blocks already talk about "extra" rows. Two more locals need the same fix. In onCreate, contactLoader holds an ActivityResultContracts.StartActivityForResult, which is a contract, not a loader, so resultContract fits. dataIntent becomes plain intent.

I'm choosing to rename in place rather than restructure, for example by folding the near-identical loops into a helper. A helper would change control flow and is easy to get subtly wrong. The blocks differ in small ways that matter. Extra email rows put the listener on the whole row, while extra numbers and addresses put it on the text. Related-person rows are hidden first and then shown by preference. Date rows set visibility on the item itself. A pure rename keeps all of that exactly as it is, and I can still consolidate later with better names to work from.

Care points: every use of a renamed local must move with it. That includes the listener constructors that take the view as an argument, such as ContactActionListener(extraNumberText, this, 0), ContactActionListener(extraEmailText, this, 1), TextLengthClickListener(extraAddressText, 0) and TextLengthClickListener(extraWebsiteText, 1). Each new name also has to be unique within its block, so it doesn't clash with the fixed-row variables nearby. I am deliberately leaving string literals alone. That covers "<set-?>" in the null checks, the "view_number_container" style messages passed to throwUninitializedPropertyAccessException, and the intent extra keys. Changing any of them would change runtime output or intent lookups.

The setters are public, so renaming them is an API change. Within this class, setupViews is the caller I know of, and I update each call there. I still need to search the project for any other caller of the old setter names before assuming nothing outside this class uses them, including reflection or layout bindings. I'm not touching the matching getters in this pass. Their names need a look of their own, but renaming them widens the scope.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a quick manual or instrumented run of the contact view should behave exactly as before. A contact with several numbers, emails, addresses, websites, related people and dates should show the extra rows with the right text and type labels. They should respect the show_website and show_birthdate style preferences, and tapping the extra rows should trigger the same actions as before.